The team-placeholder drawable is loaded in many places, and each one reaches the application context differently. Some use `context`, some `context()`, some `getAppContext()`, and some `appContext()`. This one view holder should read the application context the same way as the rest of the codebase, so the access stays consistent and can be maintained.

In `MatchCardViewHolder2`, the placeholder is built from `SettingsCache.instance`, and it throws `AppNotInitialized` when that instance is missing. On SDK 24 and above it loads `ic_team_new_placeholder` with `getDrawable`, and below that it loads `ic_placeholder_team` with `ResourcesCompat.getDrawable`. Both branches read the application context through `.context`. Other call sites in the project are settling on a single `appContext` property of the settings cache, so this holder should use it as well. The comment already says the placeholder comes from the application-wide context and not the item view's, and this access matches that intent. I keep `itemView.context` for image loading, because only the placeholder source changes.

The SDK branch, the drawable ids, the `!!` assertions and the throw on an uninitialized cache all stay as they are. The other holders and views that load this placeholder need the same switch to `appContext`. I still need to check the `SettingsCache` definition and make sure no caller is left on the old accessor names. A test should confirm that on both API paths the placeholder still resolves from the application context.